The two `setActionBar` overloads in the base activity take their two Boolean flags as `b` and `b1`. A caller reading the signature, or an IDE hint, cannot tell which flag turns on the back/up arrow and which shows the home icon, so the values are easy to swap. The parameters should have names that say what each flag controls. Nothing about what the methods do should change.

Both overloads, the one taking a `titleResId` and the one taking a `CharSequence` title, pass the first Boolean to `setDisplayHomeAsUpEnabled` and the second to `setDisplayShowHomeEnabled`. Only the Chinese inline comments make that mapping clear, and they are not visible from a call site. I will rename the first flag `showHomeAsUp` and the second `showHomeIcon` in both overloads. The names follow the ActionBar calls the flags feed into, so each body still reads naturally. The parameter order stays exactly the same, so no caller has to change and behaviour is identical.

I considered replacing the two Booleans with an enum or a small options object, but that would break every subclass that calls these methods, which is too much for a clarity fix. The parameters keep their boxed `Boolean` type. That means a null argument would still probably fail when unboxed inside the setDisplay calls, but that risk is unchanged and outside this task. The existing comment about a theme without a support action bar, where `getSupportActionBar` returns null, also still applies. Java parameter names are not part of the binary signature, so overrides and callers are unaffected. A test only needs to confirm that the first argument still drives home-as-up and the second still drives the home icon in both overloads.